The FileAccessBean class and its nested FileBean still use meaningless parameter and local names such as i10, i11, z10 and str throughout their setters, Parcelable plumbing, addFileTypes, getDescId and getTotalCount. Anyone reading or maintaining this privacy-access code has to work out what each argument means from the method body. For example, they must figure out which of the two ints in addFileTypes is the type and which is the count. The names should say what they hold, matching the field they feed. Behaviour, parcel format and public signatures must stay exactly as they are.

Right now FileAccessBean and its inner FileBean take arguments named i10, i11, z10 and str, and a few methods use locals like i10 as well. The code is correct. In addFileTypes(int i10, int i11) the first int is compared against 1 and 3 and the second is added to mPicCount or mVideoCount, so one is a file type and the other a count. Nothing in the signature says that. getDescId copies mFileTypesHex into i10 before the nested ternary. getTotalCount sums FileBean.getCount() into i10. The setters and writeToParcel follow the same pattern. The missing information is the whole problem: a reader cannot tell intent from these names.

I plan to rename in place and change nothing else. The names come from what each value is used for. Each setter's parameter takes the name of its field without the m prefix: count, fileType, opType, optimizeType, pkgName, simplePermName, stringDesc, userId, and checked for mIsChecked. Both addFileTypes arguments become fileType and count. The writeToParcel int becomes flags and the newArray int becomes size, which are the usual Parcelable names. The getDescId local becomes fileTypesHex and the getTotalCount accumulator becomes total. I considered rewriting getDescId's nested ternary as an if/else chain, or replacing the literal 1, 16 and 3 with named constants. That is a different kind of edit with its own risk of a slip in the mapping, so I keep this pass to names only. The existing comments already explain the bit values.

The renames have to avoid shadowing mistakes. Every setter assigns through this.mX and every field has the m prefix, so a parameter called userId or count cannot collide with a field. In setPkgName the parameter is used twice: once for mPkgName and again in the AppInfoHelper.getAppLabel lookup. Both uses must switch to pkgName, or the method will not compile.

Edge cases stay as they are. addFileTypes still ignores file types other than 1 and 3, and it still only ORs bits into mFileTypesHex, never clearing them. getDescId still maps 1 to the picture plural, 16 to the video plural, and everything else, including 17 and an unset 0, to the combined one. getTotalCount still returns 0 for an empty list. Neither writeToParcel body changes, so the write order that the Parcel constructors depend on is untouched.

The same cleanup is going on in the sibling beans and helpers, such as LocationFrequentBean's setters and constructor and the MinPermissionUpdater constructor. I'll keep the naming style consistent with those: flags, size, and field-derived setter names. Parameter names are not part of the binary interface in Java, so callers need no change. Still, any reflection or annotation processing keyed on parameter names probably deserves a quick look, though I don't expect any here.

A test should pin behaviour that must not move. Round-trip a FileAccessBean and a FileBean through a Parcel and compare them with equals and hashCode. Call addFileTypes with (1, n), with (3, m), and with both, then check getPicCount or getVideoCount, the resulting mask of 1, 16 or 17, and the plural chosen by getDescId. Also call it with an unrelated type and confirm nothing changes. Finally, check that getTotalCount sums the counts and returns 0 for an empty list.